The personal page can crash when the user-info request returns after the page has been torn down. The presenter still calls into a UI that may already be gone. When that happens, the response should be handled quietly: the local user cache is still updated and nothing crashes.

In `PersonalPresenter`, the request callback does two things. On success it stores `response.data` through `LocalManager.setLogintUser` and then calls `personalUi.updateUserInfo`. On failure it reads `LocalManager.getLoginUser()` and, if that is non-null, passes it to `personalUi.updateUserInfo`. Neither branch checks `personalUi`. The presenter probably clears that reference when the view detaches, so a late callback can hit a null UI.

The fix is to guard each UI call with a null check on `personalUi`. The cache write stays unconditional, so the fallback keeps the latest data even if nobody is displaying it. In the failure branch, the existing `userModel` check just gets the UI check added to it. Another option is cancelling the request on detach, but the guard is smaller and covers both branches. A test should detach the UI, deliver a success response, and assert that the cache is updated with no exception. It should also deliver a failure response with a cached user while detached and assert no exception.